In the history list of hospital jaundice records, deleting a row removes it and shows "deleted successfully" before the server has answered, and nothing happens whatever the server replies. If the delete fails, the user is told it worked and the list no longer matches the server. Success should only be shown once the server confirms it. On failure the user should see an error and the list should come back as the server has it. Pulling down should also reload the list from the start instead of adding another page to the bottom.

Right now the delete menu handler removes the row from mConvertList, calls notifyDataSetChanged, shows the delete_successful_txt toast and only then posts "HospitalJaundice.Delete". Both onSuccess and onFailure are empty. The toast comes before the answer, and a rejected or failed request leaves the row gone on screen while it still exists on the server. Pull-down refresh has a related problem. When mItem is set and mPageIndex <= mTotalPageCount, onRefresh calls getHospitalJaundiceList(false), which fetches page mPageIndex and appends it. So a pull down never re-reads what is already on screen.

I will keep the row removal instant, so the list still feels quick. The toast moves into onSuccess and only shows when the response JSON has ResultType equal to 1. Any other value, or a parse error, falls through to onFailure with a null throwable. onFailure shows activity_login_error_data. If the fragment still has a view, it rebuilds the list through initControl and initializ, which brings the deleted row back from the server. I considered re-inserting the removed item at its old position. But by the time the callback runs, the list may have shifted, and a full reload is simpler and stays correct. The getView() check matters because the fragment may be gone when the callback fires. I still need to look at whether the Toast on mAttach is fine in that case.

Reloading through initControl exposes a gap. It sets mAdapter to null and calls setAdapter again later, but mConvertList still holds the old rows. The old adapter is still attached to the list view until something replaces it. So initControl should clear mConvertList and notify the existing adapter before dropping it. Otherwise stale rows stay visible and the new page gets appended onto them.

For pull down, onRefresh will set mPageIndex to 1 and call initializ whenever mItem is set. It will no longer require mPageIndex <= mTotalPageCount. This path does not go through initControl, so the adapter survives. The result handler currently only touches the adapter when mResultValueList is non-empty. A reload that comes back empty, such as after deleting the last record elsewhere, would then leave old rows showing. I will widen that check to also run when mAdapter already exists, so an empty first page clears the list. An empty first result after initControl still leaves mAdapter null, as the existing comment expects. I still need to confirm that a page-1 load replaces mConvertList and does not append to it. If it appends, pull down would duplicate rows.

Tests should cover these cases. Delete with ResultType 1 shows the success toast only after the response arrives. Delete with another ResultType, a malformed body, or a network failure shows the error and brings the row back. A delete callback that arrives after the fragment's view is gone does not crash. Pull down after several pages are loaded shows just page one with no duplicates. A reload that comes back empty clears the list.